The participant-list test for MEET-25 checks the list title ("2" in the meeting, "3" invited) right after the host and Pat are in the list. Part of that title comes from the meeting server and may not have arrived yet, so the test is timing-dependent. It should wait for the title instead.

Today participantListShowsWhoIsInTheMeetingWithTheirRoles calls hostWithPatInTheList, checks that gnet_user_list_rv is showing, and then at once compares gnet_user_list_title with gnet_user_list_title formatted with "2" and "3". The "3", the count of invitees yet to join, probably comes from the meeting server as a separate update, not from the local participant list. A single check can therefore read a stale title and fail when the server answer comes later, even though the screen becomes correct.

I'll use runUntil, which other tests in this suite already use for asynchronous state, and have it wait until the title equals the expected string. That keeps the expected text the same while tolerating the delay. I'll also add a short comment saying the count comes from the server. The row checks that follow can stay as they are, since the list itself is already showing. If the title never matches, runUntil should still fail the test, so the test still checks the "2" and "3" values.